The friends screen renders its three section headers ("Your friends", "Incoming requests", "Sent requests", each with a count) through the general-purpose helper class that also holds modifier and list utilities. Section headers should come from the shared screen-level helpers instead, so every screen draws headers the same way and the utility class can be slimmed down. The visible text and counts must not change, and an empty list must still show "(0)".

Inside ContentLambda10, each header lambda checks `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. If that passes, it builds a label from the matching list in `FriendsUiState` (`friends`, `incoming` or `sent`), using its `size()` in parentheses. It then calls `ComposeUtils4.sectionHeader(label, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The trouble is where the header comes from, not what it shows. `ComposeUtils4` is becoming a home for layout and collection helpers such as `withScope` and the new `emptyState` delegate. A screen-section header fits better with the screen helpers, so I'm pointing all three calls at `ComposeScreenHelpers.sectionHeader`.

I'm keeping the label building, the count logic and the `0` changed flag exactly as they are, and only changing the call target. That means the header with a zero count still reads "(0)", as the comment requires. Before relying on the new target, I need to confirm that `ComposeScreenHelpers.sectionHeader` takes the same (String, Composer, int) arguments and draws the same styling. Otherwise the headers could look different. Any other callers of `ComposeUtils4.sectionHeader` still need a look before that helper can be dropped. A test should render the screen with empty and non-empty lists and check that all three header texts, zero counts included, match what they showed before.